On devices set to a locale that writes numbers with non-ASCII digits, such as Persian (fa-IR), the local database lookups break. Link queries by id or group, the existence check, and the favorite and play-time stores build their SQL with the default locale. The ids then come out as native digits and fail to match anything. Stations cannot be found, favorites do not stick, and "played today" tracking fails. These queries should behave the same whatever the device language is. Cursors that are left open on read paths should also be closed.

In this link table class, the select strings for a group's links, for a single link by `link_id` (both overloads), and for the `exists` count are all built with `String.format` and no locale. `%d` therefore follows `Locale.getDefault()`. Under fa-IR that turns an id like 7 into Persian digits inside the WHERE clause. SQLite no longer sees a number that matches the integer column, so lookups come back empty and `exists` probably reports false. The favorite and play-time stores have the same problem. Some of their calls even pass `Locale.getDefault()` explicitly, which spells out the bug.

The fix is to pin every format call to `Locale.US`, which keeps ASCII digits. The other option the code points to is switching to `rawQuery` with `?` selection args. That would touch many call sites across the stores, and the ids here are ints from our own code, so a fixed locale is the smaller, consistent change. I apply it throughout this class and in the favorite and play-time stores, including the favorite-id listing query. While I'm in these read methods I also close the cursors. The group and all-links loops close the database but never the cursor. The single-link lookup returns early from inside `moveToNext`, so it skips closing both cursor and db. That path now closes them before returning. The exception path still needs a look later.

The test should set the default locale to fa-IR and restore it in a finally block. Under that locale it should check that play time recorded now counts as played today and that a favorite reads back as a favorite. It should also replace the link table with one item and find it again by id. That covers all three stores under a digit-changing locale.